The "my places" group list has broken paging. When more pages remain, pull-to-refresh is switched off. When none remain, it stays on. A failed request leaves the list stuck in its refreshing state. Paging should follow the real page count, and a failed first load should still allow a retry.

In the success callback, the code sets mRefreshListView to Mode.BOTH when groupInfo.totalPageCount < mPage and to DISABLED otherwise. That is backwards. While pages remain (totalPageCount >= mPage), paging gets disabled, and once we are past the last page, both directions are allowed. I'm flipping the comparison to >=, which fixes it directly with no new state. I'm assuming mPage here means the page just loaded or the next one to load, as the comparison implies. That still needs checking against where mPage is incremented.

The failure runnable only cancels the progress dialog. The list's refresh header never completes, so I'm calling onRefreshComplete there. If the first page fails while the mode is DISABLED, nothing could be retried, so I'm restoring PULL_FROM_START in that case. For later pages I'm leaving the mode as it is. A test should check the mode for the edge case totalPageCount == mPage, and that a failed first load ends refreshing and allows a pull-down retry.